The fragments and list adapters are full of explicit casts on view lookups, such as casting a LinearLayout, Button, RecyclerView or TextView result before assigning it to a field. The IDE and lint flag each of these as a redundant cast, and they clutter the view-binding code. Some adapter code already does the lookup without a cast, so the style is inconsistent. These redundant casts should be cleaned up across the app's fragments and adapters, with no change to behaviour, so the code reads uniformly and the warnings go away.

In HomeFragment's onCreateView, every field that gets bound to a view is assigned through an explicit cast. This covers ll_main, bannerRelativeLayout, btnsavedlyrics, btnretry, the two LoaderView fields, ll_rub, ll and mrecyclerView. The same pattern runs through LatestSongsFragment, FavouriteFragment, AlbumFragment, SongFragment and AboutFragment, and through the view holders in the three recycler adapters. In those holders, imv and mItemTextView are already assigned without a cast while tv2 next to them still casts. That mix suggests findViewById already returns a generic type inferred from the assignment target here, so the casts add nothing. I should still confirm the compile SDK and support library make that so across the whole project.

Dropping the cast leaves runtime behaviour the same. When the result goes into a typed field or local, the compiler infers the type from the target and inserts the same checked cast. A layout whose element type doesn't match the field would still fail with a ClassCastException at the same point. The other lines in onCreateView are untouched: clearing mListaa, resetting start to 0, the banner sizing and the scroll listener.

The one form I must keep is a cast whose result is used directly rather than assigned, such as SongFragment wrapping findViewById in a TextView cast to call setText. There is no assignment target to infer from, so removing that cast would break the call or make it ambiguous. Locals declared with a concrete type, like btnSave or the recyclerView in AlbumFragment, are fine because the declared type drives inference. Once the casts go, some imports such as LinearLayout, RelativeLayout, Button or TextView may be unused in a given file. I should check each file rather than assume, because many are probably still needed for the field declarations.

There is no new behaviour to test. What matters is that the project still compiles with no new type errors and that the redundant-cast lint warnings are gone. A smoke run that opens each fragment should show the views, the banner container and the recycler lists still binding without exceptions.